Tapping a push notification behaves as if the app were never running. The receiver checks for and launches a hard-coded package name that is not this app's real one. A live app is treated as dead, so the pushed target never opens. The process check and the cold-start launch should both use the app's own package.

In onNotifyMessageOpened, the receiver asks CommonUtils.isAppAlive whether the literal package "com.example.baiqiujie.baiqiujie" is running. The existing comment already admits that if that name doesn't match the running app, every tap takes the dead-process branch. That branch uses the same literal to build the launch intent, and there is a further risk. If no installed package has that name, getLaunchIntentForPackage probably returns null, and the setFlags call would then throw. The fix is to use context.getPackageName() in both places. That follows build-variant or applicationId changes without another edit, and I prefer it to swapping in a different literal or a constant. The now-false warning comment goes too. The cold-start path still drops the extras; that is a separate issue.

A related bug sits in the plugin. isOpenPush returns JPushInterface.isPushStopped directly, which reports the opposite of "is push open", so I'll negate it there. Tests should pin down three things: with the process alive and non-empty extras, a tap takes the alive path; with the process dead, the launch intent resolves to this app's launcher; and isOpenPush returns true while push is running.